The splash screen misbehaves when it is left or recreated. If the user presses back, or the screen is recreated (for example on rotation), the old two-second count keeps running and still opens the home screen, sometimes twice. Only a splash that is still showing should open the home screen, exactly once. A touch should also skip the remaining wait, which it does not do today.

In onCreate, mSplashThread is run directly, and the Handler created there is only a local variable. The runnable probably counts countsplash up once per second and opens MainActivity after two seconds. Nothing ever removes the pending callback. A destroyed splash, whether from back or from recreation, therefore still fires and starts MainActivity. After a recreation the new instance starts its own as well. onTouchEvent only calls notifyAll on the runnable, which probably wakes nothing because nothing waits on it. So a touch does not shorten the wait.

I will keep the Handler in a field and call removeCallbacks(mSplashThread) in onDestroy. That drops the old instance's count, and only the live one finishes. For a touch, I remove the pending callback, set countsplash to 2 and run the runnable at once so it takes its finishing branch. I still need to check that the runnable's condition treats 2 as done. I guard the touch with !isFinishing() so a second tap after the splash has already left does not start MainActivity again.

A test should pin down two cases. First, recreate after one second: nothing starts at two seconds, MainActivity starts once at three seconds, and nothing after that. Second, back press plus destroy: nothing starts after three seconds.